The arrow-button sizing in this layout script is noisy. The height and width lines for btnleftarrow and btnrightarrow each multiply by a 1.25 scale factor wrapped in a pointless cast. The spacing also varies from line to line, so four lines that should look the same don't. That makes them harder to compare and review. I'd like these lines cleaned up so the left and right arrows read identically. The arrows must keep exactly the same pixel sizes and positions on every screen.

Right now each arrow's height is 0.2423076923076923 times the top bar's height, and its width is 0.15384615384615385 times that height. Both are then multiplied by `(double) 1.25` and truncated with an `(int)` cast. The literal 1.25 is already a double, so the cast does nothing, and the left factor is already a double anyway. The only real problem is readability. One line writes `*(double)1.25` with no spaces, while the others space it out. That makes the four lines look as if they might differ when they don't.

I'll drop the cast and write the factor as plain `* 1.25`, with the same spacing on all four lines, so the left and right arrows match exactly. I considered pulling the 1.25 into a shared value. I'm not doing that because this file is a flat run of layout statements with inline numbers everywhere, and one named constant here would be out of place. The sibling layout scripts are getting the same kind of tidy-up: `Double.parseDouble("0.25")` becomes 0.25, plus a stray unused `NumberToString` call and a redundant cast elsewhere. So this keeps the style consistent across them.

Behaviour must not move. The arithmetic is the same double product followed by the same truncation, so rounding is unchanged. The left and top formulas that read the arrow's new width and height stay exactly as they are. A test should pin down the worked example in the comment. A 520-pixel bar must still give arrows 157 high (126 × 1.25 = 157.5, truncated) and 100 wide (80 × 1.25). Both arrows must keep the same size, with the right arrow still mirrored 6.7% of the width in from the right edge.